When my role in a group changes while its profile screen is open, for example after ownership is transferred or a manager is demoted, the screen keeps showing rows from the old role. The group manage entry stays visible, and both exit-style rows can end up in the list together. The rows should always match the current role, so people are not offered actions they no longer have.

The method that builds the profile rows reacts to selfMember's type, but it only ever adds rows. Row 1 (group manage) is inserted at the top for an Owner or Manager. Row 9 (owner panel) or row 8 (exit confirmation) is appended depending on whether the member is the Owner. Each insert is guarded by findEntityByType, so repeated calls with the same role don't duplicate anything. Nothing takes away a row that belonged to a previous role, though. A refresh after a role change therefore leaves row 1 behind for a plain member, and can keep row 8 and row 9 side by side. The presenter has the same flaw: isManager and isOwner are only ever set to true and never cleared.

The fix is to remove the rows that don't belong to the current role in each branch. The non-manager branch drops row 1. The owner branch drops row 8, and the other branch drops row 9. I pass the lookup result straight to remove. When the lookup returns null, list removal of null should just return false, but I still need to confirm the list type allows that. This keeps the existing idempotent add logic as it is, and I don't have to rebuild the list. In the presenter, I'll assign both flags directly from the comparison so they reset on every update. The variable names for rows 8 and 9 look swapped relative to the comment, which is unclear, but I'll leave them alone. Tests should move from owner to manager to member and back. At each step they should check that row 1 is present only for Owner or Manager and that exactly one of rows 8 or 9 exists, and that repeating a call with the same role adds no duplicates.